TrailerActivity checks the "yt" intent extra for blankness through a project helper, app.ui.StringUtils, and not through the Kotlin standard library. The wanted outcome: this string check, like the others across the app, goes through the standard library, so the code uses one consistent string API. Behaviour stays the same: with a missing or blank id the activity still closes at once.

Right now TrailerActivity reads the "yt" extra and, if it is null or StringUtils.isBlank says it is blank, calls finish and returns before it builds any view. StringUtils is an app.ui helper. The same cleanup is happening in other classes, which are moving to StringsKt, CollectionsKt, ResultKt and Dispatchers, so this class should not hold on to the old helper. The simplest fix is to swap the import for kotlin.text.StringsKt and call StringsKt.isBlank in the same place. The condition itself stays as it is. The explicit null check comes first, so isBlank never gets null, and the early return is still needed because finish does not end the method.

StringUtils may still be used elsewhere; that needs a look before anyone deletes it. A test should pin down three cases. The activity finishes when the extra is missing. It finishes when the extra is empty or only whitespace. It carries on when a real id is given.